When a font is tapped in the photo editor's Text tool font tab, the selected text does not lay out properly in the new font. Its layout is built and its width measured while the paint still holds the previous typeface. A wide font such as Monoton ends up with a layout narrower than the text actually drawn in that font, so letters can wrap or clip. The text should be laid out in the tapped font's own letters, at least as wide as the text measures in that font.

In the FontAdapter click handler, the active element's font name and font info are updated first. Then `setText` is called and `EditorUtils.measureMaxCharWidth` measures the text with `textPaint`, and `textWidth` is recomputed. Only after all that does the handler load the typeface and set it on `textPaint` and `strokePaint`. An existing comment even says the measurement uses the previous typeface. So the layout, `baseWidth` and `textWidth` come from the old font's metrics, and the text is drawn in the new font.

The fix is to load the typeface and apply it to both the fill and the stroke paint right after the font name is stored, before `setText` and before any measuring. The stale comment goes, and the typeface block further down is dropped. I keep both paints on the same typeface so the outline still matches the glyphs. I would rather reorder than re-run `setText` after applying the typeface, because then only one layout pass happens and every later step sees the right font. I still need to check whether the rules for shrinking `baseWidth` and for `charWidth` behave as intended once they see the new font's widths, and not the old one's. `refresh` and `invalidate` still run at the end.

For the test, I open the editor with "Hi" typed, open the font tab, scroll to the Monoton entry in `fontList` and click its item. Then I assert that the selected `TextElement`'s `layout.getWidth()` is at least `textPaint.measureText("Hi")`. That pins down that the layout was built with the tapped font, since a wide font is where an old-font layout falls short.